Several callbacks on the all-subject online question screen read a static flag, or call getters, and then ignore the result. These dead statements add noise and suggest a purpose they do not have. They should go, with behaviour left exactly as it is.

In AllSubjectUpdateRunnable, each branch of the switch on step starts by reading AllSubjectOnlineQuestionActivity.UNUSED_FLAG_ZERO into a local that is never used. Only then does it take owner.activity, call hideLoading and clear isLoading. The comment says the read makes sure the activity class is initialised, but it cannot matter here. Each branch goes on to use an AllSubjectOnlineQuestionActivity instance, so the class is already initialised by then. If the field is a compile-time constant, the read probably does not even touch the class at run time. So each read can simply go, and nothing needs to replace it.

The same pattern appears in FetchResultRunnable, AllSubjectDataListener and NativeAdListener. The last one also has discarded calls to getAdNetwork, getErrorMessage, getErrorCode, getVisibility and isNetworkAvailable. I clean those up together, so no stray readers of the constant are left. Whether UNUSED_FLAG_ZERO itself can then be deleted depends on the other files, which still need a look. The comment inside the first branch no longer describes anything and is worth a look too. A test should confirm that every step value still ends in hideLoading with isLoading false on the activity, with the branch-specific work unchanged.